Button default-padding values read from `t0.a0_2.a` are declared with the opaque type `v.r1_2` in the resume prompt and in several other screens. The wanted result is that these locals carry the standard Compose `PaddingValues` type, so readers can tell what they hold and the declarations stay consistent across files.

In the resume prompt, the composable builds a full-width button with a 12-unit rounded shape. It reads `t0.a0_2.a` into a local named `defaultPadding`, typed as `v.r1_2`. The local is never passed on. The call to `i7_2.b` uses `t0.a0_2.a(...)` for the colours, not this value. The type name `r1_2` says nothing about what the value is. The same pattern of `t0.a0_2.a` held in an `r1_2` local appears in the quiz, scope dialog, parent share, exam selection and practice screens. I am retyping all of them to `androidx.compose.foundation.layout.PaddingValues`.

Here I use the fully qualified name, as the quiz file does, so no import needs adding. This only compiles if the declared type of `a0_2.a` is `PaddingValues` or a subtype. I still need to check that field declaration, and any other files that use `r1_2`. Since the local is unused, runtime behaviour should not change. A build that compiles is the main check. A screenshot test of the resume button could confirm it looks the same as before.